The plugin's source has naming slips and unclear identifiers. Examples are the misspelled local `allIssuesFormFilter` in the share-link servlets, placeholder names like `s1` and `s2` in the history formatter, a misspelled `exeption` catch variable, and parameters named `share` or `IPs` that do not say what they hold. These make the code harder to read and review. Clean the names up across the project so each one says what it holds, with no change in behaviour.

In CreateShareLinkServlet, the local `allIssuesFormFilter` holds the issues returned by `getIssuesFromFilter` for the filter and user. It feeds `getProjectsWithoutSharePermission` and `getIssuesFilteredByExcludedProjects`, and its size is the total in the warning text, the "7 of 10" count. "Form" is a typo for "From". ShowFilterServlet has the same typo in parallel code, so I want both servlets to read `allIssuesFromFilter` and stay consistent. This is a purely local rename. I must catch every use in the method, including the `String.valueOf(...size())` argument to `i18nResolver.getText`, or the code won't compile. The i18n key and the argument order stay untouched.

The same pass covers the other files. In ShareHistoryLogItemFormatter, `s1` and `s2` become `activeStatusSummary`, `displayFieldsSummary` and `baseChanges`, to match what each call returns. RenderHelper's `share` parameter becomes `sendMail`, since that is the query parameter it fills, and `issueShare` becomes `shareItem` where the type is ShareItem. `setIPsLock` parameters become `ipsLock`, and `exeption` becomes `exception`. I am not touching public method names, fields or the `IPsLock` getter, because templates or persistence may rely on them; that still needs a check before anything broader. Only locals and parameters are renamed, so there is no new behaviour to test. A clean compile and the existing tests passing are enough.